The navigation lambdas, like DpToVectorlambda4, null-check their arguments through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, a helper whose name says nothing about its purpose. Readers should see at a glance that these lines are plain non-null parameter checks. The same cleanup is wanted across the sibling lambda classes.

In DpToVectorlambda4.invoke, the arguments are cast to animatedScope and overlayanimation, and each is passed with an empty string to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. This probably works as a non-null parameter guard. The name hides that role, and it ties the lambda to an unrelated companion class. The clearest fix is to call Intrinsics.checkNotNullParameter directly with the same arguments, which means adding an import of kotlin.jvm.internal.Intrinsics. I keep the empty message string so the exception text does not change.

I still need to confirm that the old helper does nothing beyond the null check. If it did, the swap would change behaviour. The trace start/end logic after the checks stays as it is. The same replacement applies to DpOffsetToVectorlambda7, DpToVectorlambda5, the TransitionKt lambdas and others. A test should check that passing null for either argument still throws, and that non-null arguments still reach the composable body unchanged.